In the order screen, the amount passed to the shipping-protection fee lookup is held in a variable called HOURLY_RATE and spelled out with a fully qualified class name. It is really the order's total. The name misleads readers, so the code should state plainly that it is the order total.

When an order and its total are present, the code builds a DecimalFormat and a ShippedShield. It then converts order.total into a java.math.BigDecimal and passes that to getShieldFee along with a listener that fills in the fee. The value is the order total, yet it is called HOURLY_RATE, in constant-style capitals, as if it were a fixed rate. Anyone reading the fee logic could assume a per-hour charge is being sent. The fully qualified type name adds noise.

I'll rename the local to orderTotal and write the type as BigDecimal. This is a naming and readability change only. The same value is built from order.total and passed to getShieldFee, so the fee request and the listener behaviour stay the same. The one thing to check is that java.math.BigDecimal is imported in this file; otherwise the short name won't compile. Since nothing changes at runtime, no new test is needed beyond the existing build and the fee display still working.